The push-token lookup in the React Native module reaches Firebase Instance ID through unclear single-letter calls: `FirebaseInstanceId.i().c()`, a result type `p`, and `a()` for the token. This makes the code hard to read and maintain. It should use Firebase's public, readable API for getting the instance and its token, and still resolve the JS promise the same way.

Today `getPushToken` gets the instance-ID task with `FirebaseInstanceId.i().c()`. It casts that task to `f0<p>`, where `p` is imported from `j.r.c.o.p`. The listener reads the token with `result?.a()`. Nothing in these names tells a reader that `i()` means getInstance, `c()` means getInstanceId, or `a()` means the token. I want to switch to `getInstance()`, `getInstanceId()`, `InstanceIdResult` and its `token` property. Then `j.r.c.o.p` is no longer needed and `InstanceIdResult` is imported instead. The executor wiring through `k_2.a`, `g0`, `y` and `f_2` also has unclear names, but I am leaving it alone for now so the change stays small.

Behaviour should not change. A null result still resolves the promise with null instead of rejecting it, and the token still goes to `promise.resolve`. The cast of the task to `f0<InstanceIdResult>` probably still holds, but I should confirm it. The unit test compares the resolved value to `FirebaseInstanceId.i().c().getResult().a()`, so it must move to `getToken()`. It should still check that exactly one resolve, carrying the token, arrives after the main looper idles.